The generated screen bindings for the Wi‑Fi status and result screens hard-code the `app.databinding2` package every time they name the included title bar binding types. That ties them to one package location. They should refer to these bar binding types without that fixed path. Otherwise the bindings break when those types are resolved elsewhere, and the screens stop compiling.

Right now `SafeWifiStatusBindingImpl` names the included bar as `app.databinding2.TitleBarBinding` in three places. The constructor casts `bindings[1]` to it. `onFieldChange` casts the object to it for `localFieldId` 0. `onChangeTitleBarBinding` takes it as its parameter type. The parent `ActivityNetInfoBinding` declares its constructor parameter and its public `titleBarBinding` field with the same qualified name. The sibling `SafeWifiStatusBinding`/`SafeWifiStatusBindingAltImpl` pair does the same. The result bindings (`ActivityCoolResultBindingImpl`, `ActivityNormResultBindingImpl`, `ActivityCleanDetailBinding`) do the same with `AbstractTitleBarBinding`, and `ActivityCleanDetailBinding` also names its superclass `ActivityLottieBinding` that way.

I switch every one of these to the simple name, across all of these classes together. If only some change, the cast, the parameter and the base-class field could end up naming different types, and the build fails. Swapping in a new fully qualified path would just pin the bindings to another package again. The risk with the simple name is resolution: I need to check that each file's package or imports resolve `TitleBarBinding` and `AbstractTitleBarBinding` to exactly one class, with no clash. Behaviour must not move. A test should pin down that `onFieldChange` with local id 0 and field id 0 still marks the bar dirty and returns true, and that other field ids still return false.